The test helper that waits for the map and the list to show the same Austin homes is flaky. After its wait succeeds, it reads the map state again, and by then a newer Loading state may have replaced the results, so the cast fails. Separately, a late Loading can stay on the map. The helper should return the ids it actually matched, and fail with a clear message otherwise.

Right now the helper polls inside `within` until the map's `SearchResultMapContainerState.Success` results are non-empty and their property ids equal the list's card ids. It ignores what `within` returns. It then calls `idleFor(2)` and reads `state()` a second time, force-casting to Success to get the first `propertyId`. If a new search begins in that gap, the state is Loading and the cast throws a ClassCastException that hides what actually happened.

I'll capture the ids inside the wait predicate itself: a lambda yields the matching list or null, and each evaluation is stored. The helper then returns the first entry of that captured list rather than reading again. If `within` returns false, the helper throws an AssertionError that includes the current `state()`, so a timeout is readable.

The view model has a matching race. `handleHomeSearchStateChanged` awaits `isSearchInputSaved`, and those checks can finish out of order. So a stale search state should be dropped when `searchManager.results.value` has moved on.

A test should show that a late Loading never overwrites newer results on the map.